The mob spawner item's spawning code has redundant casts. The BlockPos coordinates are explicitly cast to double before 0.5D is added, and a literal null is cast to IEntityLivingData. That import exists only to serve this cast. This is part of a wider readability cleanup across the mod. The goal is simpler, quieter code in the spawner item with exactly the same spawning behaviour.

When the item is used, the code offsets the clicked position by the facing and calls spawnEntity with the x and z coordinates each cast to double and then shifted by 0.5D. The y coordinate is cast the same way. Adding a double literal to an int already widens the result, so the casts on x and z do nothing. Without its cast the y value would be passed as an int and widen implicitly, because spawnEntity takes doubles. Inside spawnEntity, func_180482_a gets a null cast to IEntityLivingData. That cast is only needed if the call would otherwise be ambiguous, and as far as I know it isn't here. Once the cast goes, the IEntityLivingData import is unused.

I'm removing the casts and the import rather than adding helper variables. The arithmetic is clear enough inline, and the other files in this cleanup are doing similar renames and tidy-ups. The semantic risk is low. The one thing I must check is that the code still compiles, which confirms no overload of func_180482_a makes a bare null ambiguous. A test, if one is written, should confirm that the mob still spawns centred on the block at x+0.5 and z+0.5, with the same y and a random yaw.